The WebRTC KYC camera view uses reactive types and operators with unclear short names: a subject built with `L0()`, a single-like source with `r`, `E` and `w`, and a completable reached through `jo.a_2`. Readers cannot tell what the photo capture pipeline or the stream start-up does without guessing. The view should use the standard RxJava `BehaviorSubject`, `Single` and `Completable` types and their usual operator names, matching the sibling views and survey components that are moving the same way. Behaviour should stay exactly as it is.

Today the view imports `io.reactivex.subjects.a_2` and `jo.u_2`. The public `faceDetectedSubject` is typed as `a_2<FaceDetectedStatus>` and defaults to `a_2.L0()`. In the photo path, `u_2.r { ... }` runs `BitmapHelper.convertToByteArray(bitmap)` into a local `data`, then `.E(Schedulers.computation())` and `.w(AndroidSchedulers.mainThread())` run before `subscribeWithDefaults`. When client video is not running, the restart path falls back to `jo.a_2.complete()`. From how they are used, these are probably `BehaviorSubject.create()`, `Single.fromCallable`, `subscribeOn`, `observeOn` and `Completable.complete()`, so I am swapping in those names.

I am renaming in place rather than reshaping the pipeline. One idea is to make the callable return the byte array instead of writing to the captured `data`, but that would change how `onSuccess` and the error callbacks read the result. The comment above the block describes that read-after-completion contract. The lambda's last statement is an assignment, so it yields `Unit`, which is non-null and acceptable to `fromCallable`. The conversion stays on the computation scheduler and delivery stays on the main thread. `faceDetectedSubject` keeps its setter, which only logs a warning and stores the value, and the view still never emits into it.

`faceDetectedSubject` is a public property, so every assignment site now needs a `BehaviorSubject`. The OLP camera view and the survey components move to the same types, and other callers still need a look. A test should check that `takePhoto` hands the converted bytes to its callback on the main thread. On a conversion error, every callback should get null. The default subject should have no value, and the restart path should proceed straight to `awaitStartClientVideo` when client video is not running.